Pages that ask for runtime permissions have no follow-up once the user answers the prompt. If a permission is still refused, the page just carries on without it, and the user is not told why a feature fails. We need a way to tell whether anything is still missing after the answer. When something is, the user should learn that the page needs it and be offered a quick path to the app's settings screen to grant it.

Today PermissionUtil collects the permissions that are not yet granted and hands them to ActivityCompat.requestPermissions with a request code. Nothing deals with the answer, so each activity would have to re-check grants and build its own message. I want two helpers beside the request method. The first walks the given array and reports true as soon as ContextCompat.checkSelfPermission says one is not PERMISSION_GRANTED, and false for a null array. I recheck the grant state rather than reading the grantResults array from onRequestPermissionsResult. That keeps the helper independent of how the callback is wired, and it also works when the user returns from settings.

The second shows an AlertDialog with a cancel button and a settings button. The settings button starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from the activity's package name. I skip the dialog when the activity is null or finishing, because showing a dialog on a dying window would crash. The activity has to be final for the listener. Two new strings, core_permission_needed and core_permission_settings, have to exist in resources, and the call sites in the activities' result callbacks still need a look. A test should pin down that a null array reports false, that one missing permission in a mixed array reports true, and that no dialog appears when the activity is finishing.